The message dialog's button labels no longer line up with how they are described. Branch 17 still yields "知道了" for a confirm button that nothing uses anymore, and the dialog's confirm now takes its label from branch 19. Remove the stale branch and correct the description.

Today ContextElementA's switch sends both case 17 and case 19 to "知道了". The class comment lists 17 as the message dialog's confirm, 18 as its title, and 19 as a separate dismiss button. The dialog's confirm button now appears to use branch 19 for its label, so branch 17 probably has no caller left. I still need to check that nothing passes 17 anywhere in the project.

I'd rather drop the case 17 fall-through than keep it as a harmless alias. The comment already promises that branches with no caller show nothing, and a live alias would hide a stale call site. Once it goes, branch 17 falls to whatever the switch does for unlisted branches. That should be "show nothing", but I'll confirm the default. The comment then needs to read 16 submit, 18 the dialog's title, 19 its confirm, 24 retry, 25 log out, 26 remove a device. A test should pin down that 19 still yields "知道了", 16 yields "修改密码", and 17 now yields nothing.